GuideActivity's final launch step still points at MainActivity. The main screen class is now MainA, so the guide needs to hand off to MainA when a user mode is already set. Otherwise launching the app would not reach the current main screen after the guide.

In jumpToMain, GuideActivity checks UserModeUtils.isUserModeUnset. If the mode is unset, it starts the user mode guide; otherwise it starts MainActivity. In both cases it then calls finish(). The main screen class is now MainA, so this explicit Intent has to target MainA.class. Whether any other references to MainActivity remain elsewhere in the project still needs a look, including the manifest entry, but that is outside this file.

I keep the branching logic unchanged and only swap the class reference. I also update the class Javadoc and the inline comment so they name MainA and stay in line with the code. The import may need adjusting, depending on the package MainA lives in. A test should cover both branches. With the mode set, the started Intent's component should be MainA. With the mode unset, the user mode guide should be launched. In both branches, the activity should be finishing.